The passcode screen gives no way to reach the payments flow, so a user who needs to buy a package has to leave and hunt for it elsewhere. Add a clear "Buy a package / Nunua kifurushi" entry on the passcode screen that opens payments.

PasscodeScreen currently takes onBack and onOpenDetails callbacks and shows a column of actions: revoke passcode, passcode details and back. None of them leads to buying anything, even though a payments flow with plans and methods is being built alongside it. I'll add an onOpenPayments callback and a TextButton labelled bilingually, "Buy a package / Nunua kifurushi", placed between the details and back buttons so Back stays last.

I give onOpenPayments a default of an empty lambda rather than making it required. That way existing call sites and previews keep compiling, though the button silently does nothing until a caller wires it up. The navigation host probably still needs a look so that it passes a real route to the payments screen. A UI test should check that the button is shown with that exact label and that tapping it invokes onOpenPayments once, without triggering onBack or onOpenDetails.